The channel page under the live show tab crashes when Android rebuilds it, for example after a rotation or a restore. The failure is "could not find Fragment constructor". After the rebuild the page should come back, and every row should still show the tag it had before, such as "重生". Today a rotation takes down the whole screen.

Right now ChannelFragment has only one constructor, ChannelFragment(String tag), and it writes the tag into a final field, mTag. On recreation the FragmentManager creates fragments through a no-arg constructor by reflection. There isn't one, so the rebuild throws. Making the tag survive a static factory would change the call sites, so I'd rather keep the existing tag constructor. I'll add an empty public constructor and also put the tag in the arguments Bundle under "tag", since arguments are the state the system restores. mTag can't stay final, because the no-arg path assigns it later. onCreate reads it back from getArguments() before filling mItems.

Edge case: if something builds the fragment through the no-arg constructor with no arguments, getArguments() returns null and onCreate would fail. I don't think any caller does that, but it still needs a look. The test I have in mind opens tab 1 on MainActivity and checks the "重生" tab, the 16 rows and the tag on a row. It taps a row and checks that VideoActivity starts in the short video scene. Then it recreates the activity and asserts that the first row still shows "重生".